Screens across the app decide whether a server response succeeded by comparing the response code to a bare 900, copied into every callback. The meaning of that number is undocumented at each use. If the success code ever changes, every screen needs a hand edit. The success check should rely on the networking layer's own notion of success, with the same behaviour as today.

In OrderDetailActivity, httpCallBack branches on requestId. For REQUEST_ORDER_DETAIL, REQUEST_ORDER_RUN, REQUEST_ORDER_CANCEL and REQUEST_ORDER_DELETE it treats responseCode == 900 as success. Success either parses the JSON and calls updateData, or shows the toast, sets isRefresh, and then reloads the detail or goes back. The same literal appears in many other activities and fragments: ModifyPwdActivity, MainActivity, FeedbackActivity, DeviceListActivity and more. The value really belongs to the HTTP layer in com.garvalio.baseframe.okhttp3, so I'll compare against HttpManager.SUCCESS and import HttpManager in each file.

I could instead add a constant or an isSuccess helper to BaseActivity. But fragments such as CouponFragment extend BaseFragment, so that would mean two copies. The HTTP manager is the one place both already depend on. I need to confirm that HttpManager.SUCCESS equals 900 and is a static int. If it differs, every success branch flips to the error path. The else branches, the isRefresh handling, and the order of calls inside each case stay as they are. Only the condition changes. A test should drive httpCallBack with code 900 and with some other code for each request ID, and check that success and failure paths run exactly as before. After the edit, I'll search the project for any remaining 900 comparisons.